The generated binding classes import ProfileModel from several different packages and call several home-grown text-binding adapters whose method names don't match each other. They should use one shared ProfileModel package and the standard AndroidX text adapter. That cuts duplicate helpers and keeps the bindings consistent.

Right now SingleInputBinding imports ProfileModel from garteto.profiledata and sets inputField's text through TextBindingAdapter.setTextString from garteto.textbinding. The other binding classes do the same thing through garteto.profile, garteto.models, garteto.adapters or garteto.textbinding, calling setText or setTextValue. So the same model and the same operation are spread across packages with inconsistent names. I'm moving every binding to garteto.model.ProfileModel and to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library adapter for exactly this. Keeping one local adapter would only keep the drift going.

The binding for inputField stays one-way: it still runs under the same dirty-flag check (18), and edits in the field are still not written back to info. A null modelName should still be handled the way the old helper handled it. TextViewBindingAdapter.setText treats null as empty and skips a redundant setText, which also avoids moving the cursor, but I still need to check that the old setTextString behaved the same way. Every other binding that imports the old ProfileModel packages or the old adapters has to switch in the same pass so the build compiles. Tests should check that inputField shows modelName after a rebind, that a null name gives empty text, and that typing does not update the model.